In the history screen, deleting the last record by long press leaves the list blank without the "empty" placeholder, which only shows when the screen first opens with no records. Also, the total price can grow each time the data is reloaded. Both should reflect the current records.

Right now the empty view is hidden in the setup code whenever `all.size() > 0`, but nothing ever makes it visible again. So after a long-press delete that removes the final record, the total is reformatted from `count`, the adapter is notified, and the screen shows an empty list with no placeholder. I'll check `all.isEmpty()` in that delete callback, right after `notifyDataSetChanged()`, and set the view's `R.id.empty` to VISIBLE via `HistoryFragment.this.view`, since the callback is an inner class. I'd rather do it there than switch to a list-level empty-view hook, because the current code already toggles this view by hand.

The second problem is in `findData`. It calls `getprices(all)`, which probably adds into the field `count`. That field is never reset, so a second load adds on top of the old total. I'll zero `count` before `getprices`. A test should delete down to zero records and check that the placeholder shows, and call `findData` twice and check that the total is not doubled.